If I drag the list and then start dragging again shortly afterwards, less than a second after the first drag, the scroll thumb fades out in the middle of the second drag. The thumb should stay fully shown for as long as the user is interacting with the list. A new drag should cancel any hide that the previous drag scheduled.

In `FastScroller`, the alpha update works out the wanted alpha. If `alphaAnimator.targetValue` already equals it, the update returns early. Only after that check does it call `handler.removeCallbacksAndMessages(null)` to drop a pending delayed hide. When the first drag ends, a delayed hide is queued. If a second drag starts before that hide runs, the thumb is still at its shown target. The early return fires, the queued hide is never cleared, and it fades the thumb during the new drag. The fix is to clear the handler callbacks before the equality check. The early return still avoids restarting the animator, and the stale hide can no longer survive. I prefer this to restarting the animation on every update, which would cause needless work and flicker.

The test should drag, wait 500 ms, and then start a new drag with a down event and a move. It should then idle 1500 ms, well past when the first hide would have run, and assert that `alphaAnimator.currentValue` is still 0.4f, which is probably the shown alpha. I'll also look at the over-scroll target in `OverScrollableImpl`, which probably should use the scroll position and not the raw value.